The start-up card screens are cluttered with explicit casts on elements of lists whose element types are already declared, for example the cast to ResponseSafetyMeasuresBean.DataBean when clearing each safety measure's sure person in ThirdJobFragment. These casts make the code hard to read and hide type mismatches. They should go, along with any imports that only they used, and behaviour should stay as it is.

In ThirdJobFragment, when the applicant is not a third party, the code sets applicant_is_third to "0". It then walks saveBean.getSafetyMeasuresBeanListBean() and calls setSure_person(null) on each entry, but first casts each entry to ResponseSafetyMeasuresBean.DataBean. That cast only makes sense if the getter returns a raw or loosely typed list. The same pattern runs through UnThirdJobFragment, HotWorkActivity and HighWorkActivity, and the casts there get deeply nested.

The fix is to drop the casts and rely on the declared element type. This only compiles if getSafetyMeasuresBeanListBean() on RequestStartUpSaveBean really returns a list of ResponseSafetyMeasuresBean.DataBean. I need to check that, and tighten the getter's generic type if it doesn't, rather than keep the casts. Once the cast is gone, the ResponseSafetyMeasuresBean import has no other user in this file, so it goes too. The null and empty guard around the loop stays. Behaviour is unchanged: each entry's sure person is still cleared. A test should check that a save bean with several safety measures ends up with every sure_person null after this branch runs.